When the splash screen goes away, for example because the user backs out or the screen moves on, the splash presenter leaves work running. The splash-ad network request can still complete and call back into a presenter that has been torn down. The Baidu location client keeps running. Calling the GPS lookup a second time starts another client without stopping the first. Destroying the presenter should cancel all of this, and starting a new location lookup should replace any earlier one.

Today the splash-ad request is built from an observable with subscribeOn io, observeOn main thread and retryWhen(maxRetries), then subscribed with an ErrorHandleSubscriber. Nothing holds on to that subscription, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy and nulls mErrorHandler, mAppManager and mImageLoader. A late response or retry can therefore run after the view is gone. mErrorHandler being null at that point probably makes it worse. For location, getUserGPS overwrites mLocationClient with a new LocationClient every time, and the old one is never stopped. Only the success and failure paths stop the client, so if the screen dies before a fix arrives, the client keeps going.

I'll keep a CompositeDisposable in the presenter. Because ErrorHandleSubscriber is the subscriber and I don't want to rewrite its callbacks, I'll add a doOnSubscribe after retryWhen that puts the upstream Disposable into the composite. onDestroy then calls clear(), which cancels any pending request or retry. I use clear rather than dispose, which still leaves the composite reusable. I also need to check whether BasePresenter already has its own add or unDispose helper. If it does, that may be the better hook. doOnSubscribe is the option that leaves the subscriber untouched.

For GPS, getUserGPS calls stopGPS first, and onDestroy calls stopGPS and then sets mLocationClient to null. stopGPS has to handle a null client, because onDestroy can run before any lookup has started. Tests should check three things: no callbacks reach the view after onDestroy while a request is pending or retrying, a second getUserGPS stops the first client, and onDestroy with no client doesn't crash.